The caller-mask subtitle in CodeStateViewBinder formats the mask through the awkward default-arguments form of the Kotlin string replace helpers, with a bit mask and a trailing null. The call should be plain and readable, and the displayed text must not change.

Right now, for the CallResetWithPhoneWait state, the binder takes getCallerPhoneMask() and runs two character replacements: '-' becomes a space, and 'X' becomes (char) 8226, a bullet. It does this through StringsKt.replace$default, passing the ignoreCase value, the mask 4 and a trailing null. That form is hard to read. The same clean-up is happening across related code, for example the CodeState.SmsWait constructors in CodeStateMapper and the split/last calls in PhoneFormatter, so this call should follow suit.

I'll call StringsKt.replace directly and pass ignoreCase=false explicitly. The mask 4 already meant that argument defaulted to false, so behaviour stays the same. The replacement order and the characters stay as they are. I should check that the direct overload StringsKt.replace(String, char, char, boolean) resolves. A test should pin down that a mask with dashes and X's renders with spaces and bullets.